Tapping a banner in the carousel at the top of the home page does nothing useful today: the user does not reach the goods the banner advertises. A tap on a banner should open the product detail screen for that banner's goods, passing its goods id, so promotions actually lead somewhere. A test on the home page should cover this.

The home page list begins with an ad wheel whose pages sit in the `vp_ad` view. The function shortcuts in the list already route somewhere (the subscription entry sends a guest to `LoginActivity`), but a banner page probably has no click handler, or one that does not start anything. What I want is for a tap on a banner page to start `ProductDetailActivity` with a `goodsId` extra taken from that banner's data. I will wire the click in the adapter that binds the wheel pages, reading the goods id from each banner item, and start the detail screen from the host activity so the test can observe it through the activity shadow. Still to check: the banner model carries a goods id, and what happens with banners that have none.

The test builds `MainActivity`, takes the first child of the home list, asserts that it is visible, clears earlier started activities and clicks the first page of `vp_ad`. It then checks the started component and that `goodsId` is one of the fixture ids "9001" or "9008". I accept either value because the first child of the pager may not be the first banner when the wheel loops or pre-renders neighbouring pages.